The group creation and editing screen's view model has fallen out of step with the shared helpers it uses. The common request helper, the bottom-sheet hiding helper, the top-bar icon action and the assignment contract now use one naming scheme, and the role and PIN sheets already follow it, but this view model still uses the old parameter names and accessor methods. It should match the shared API so the project builds and every creation screen uses these helpers the same way. Loading, saving, deleting, colour and PIN handling must behave exactly as they do today.

GroupCreationViewModel relies on several shared pieces. In Update mode, init loads the group through oneShotServiceRequest. saveGroup and the delete path call the same helper. The colour and PIN sheets close through hideAfterTime. The top-bar Done button is built as an IconTopBarAction, and the assignment screen is fed through getPreSelection, getEntities and getUserSource. Every call still uses names the shared helpers no longer take: service, callback, onBackAction and callbackDispatcher for requests; bottomSheetState, scope and onClose for hiding; isEnabled and action for the top-bar action. It also still overrides getter functions that the assignment contract now exposes as properties.

The cause is a rename across the shared layer, not a change in behaviour. HideRoleSheet and HidePinSheet already call hideAfterTime as a plain function with sheetState, sheetScope and resetAction, in place of the older extension form with afterHide. So I am moving this file onto the names its siblings already use. Each argument maps one to one. request replaces service, successResponse replaces callback, onError replaces onBackAction, and dispatcher replaces callbackDispatcher. sheetState, sheetScope and resetAction replace the old hiding names, and enabled and navigation replace isEnabled and action. Because all of these are named arguments, their order does not matter. I can keep the lambdas byte for byte: the colour assignment, the PIN hand-off that also sets hasLocalLogin and clears editablePin, the PIN reset, and the loading-state reset in the error branch.

The assignment members need the most care. I could declare preSelection, entities and userSource with initialisers, but that would fix their values at construction time. At that point group is a placeholder until the Update fetch succeeds, and member can change while the user edits. Custom get() bodies re-evaluate on every read, exactly like the functions they replace. So entities keeps following scopedEntity and group.members, preSelection keeps returning the live member list, and userSource stays null.

One edge case is the save flow's dispatcher. The success lambda still joins a Main launch that clears the loading flag before calling navigateUp, and dispatcher = Main keeps that lambda on the main thread. The delete path still navigates up on Main. The error path still launches on IO to reset the loading state, so a failed save does not leave the spinner running. None of this changes as long as the new parameter names carry the same meaning, and that mapping is worth confirming in the helper's signature.

Outside this file, anything that calls getPreSelection(), getEntities() or getUserSource() on an Assignable from Kotlin probably needs to switch to property access. The assignment screen and UserCreationViewModel are the likely places, and they still need a look. Any other caller of oneShotServiceRequest, hideAfterTime or IconTopBarAction that uses the old names will also fail to compile until it is updated.

Tests should pin down behaviour, not names. The Done action should be enabled only when the name is not blank and is at least two characters long. A failed save should reset the loading state. A successful save and a delete should both navigate up. The colour and the PIN should be applied only once the sheet has hidden, with editablePin cleared afterwards. entities should return group.members only when the scoped entity is a User, and preSelection should reflect member at the time it is read, not at construction.